Layer timing is broken in several ways. A transition ends at an absolute tick count, so on a layer that has already run for a while it finishes at once. The reset offset is stored but never used. A clip that is restarted later resumes partway in instead of from its start. A finished ONCE clip with no transition time drops the queued clip it should hand over to. Stopping a layer ignores the requested fade-out time. Each layer should count time from when it started or transitioned, so restarts, hand-offs and fades behave predictably.

Today `updateState` ends a transition once `currentTick >= transitionTime`. `currentTick` is the layer's running tick count, not the time since the transition began. A layer that has ticked a hundred times and is then asked for a five-tick transition goes straight to RUNNING on the next update. The fix is to remember the tick at which `setTransitioning` is called and compare the elapsed ticks, `currentTick - startTick`, against `transitionTime`. I prefer this to zeroing `currentTick` on each transition, because other logic keys off `currentTick`, such as the first-tick snapshot check.

That snapshot check in the TRANSITIONING branch tests `this.currentTick == 0`. The tick counter is probably incremented before this branch runs, so zero is probably never seen there and only `isStarting` ever lets snapshots through. I want the first real tick, so the check becomes `== 1`. I should confirm the order of the increment before relying on this.

`applyTickOffset` has a reset path that stores the wrapped time as `tickOffset` and returns 0. The normal path computes `currentTick % animLength` and ignores `tickOffset` entirely, so a reset only affects the single call where it is consumed. I want the reset to mark a new zero point. That means storing the raw tick as the offset and wrapping `currentTick - tickOffset`. The STOPPED exception stays as it is, and a zero length still yields NaN. The doc comment has to describe the new meaning of the offset.

The hand-off when a ONCE clip ends is the subtle part. With no transition time, the branch that switches to TRANSITIONING already polls the queue. The tail of the tick then polls again whenever `transitionTime == 0`, `flagResetAnimTime` is set and the state is TRANSITIONING. With one queued clip, the first poll takes it and the second poll returns null, so the layer loses its animation. Removing the final poll would be simpler, but that line also serves the zero-transition switch elsewhere. So when the transition time is zero, the earlier branch keeps `nextAnimation`, and the one remaining poll at the end takes the queued clip. With a nonzero transition the earlier poll stays.

Two other things need to move together with this. `startAnimation` has to reset the current time and start time to zero. Without that, a clip restarted after the controller has been running resumes mid-way, and the controller needs a zero start time as its cue to record the first tick after the start. On the controller side, each layer's time becomes `tickCount` minus that layer's start time, not the shared `animTime`, and the ONCE end check uses it as well. `stopAnimation` sets TRANSITIONING but never records the fade-out time it is given, so it now stores it. The controller's stop call passes its `fadeOutTime` instead of a hard-coded 1.0. While in the controller, I also fix the position and scale reset lerps, which read the rotation reset tick; they should use their own channel's tick.

Tests should pin each of these down. A layer ticked many times, then given a five-tick transition, should stay TRANSITIONING until five ticks have passed. After a flagged reset, `applyTickOffset` should return 0 once, then the ticks elapsed since the reset, and the speed modifier should scale that elapsed time. A finished ONCE clip with one queued clip and zero transition time should end up playing that clip with an empty queue. A clip restarted past its length should play from its beginning and still be playing.